The test code has two copies of the same helpers. The cleaner tests' shared file defines its own main-looper idle, a wait-for-background-work loop and a row-text reader, while the screen test package already has near-identical versions under different names. The two copies have drifted apart: the screen idle cannot advance the clock, and its wait does not drain the looper once the condition holds. The production code repeats itself in a similar way, with the WifiManager lookup written out in both WifiUtil and NetWorkUtil. I want one shared version of each, so fixes land once and every test waits the same way.

Today the cleaners' shared test file defines idle(ms), which advances the main looper clock with idleFor, and until(ok), which polls for up to 20 seconds, idling the looper and sleeping 20 ms between checks, then idles once more after the condition holds. It also defines texts(view), which walks a row's TextViews. The screen helper file already offers idle(), waitUntil(condition) and texts(view). Its idle only calls the looper's idle() and takes no duration, and its waitUntil loop sleeps and idles, but it does not idle again when the condition turns true.

I am keeping the screen versions and deleting the cleaner copies, because waitUntil and texts are already the names other screen tests call. To do that without changing behaviour, the screen helpers must gain what the cleaner copies had. I am giving idle an optional ms defaulting to 0 and switching it to idleFor(Duration.ofMillis(ms)), so existing calls still compile and any caller that needs to push time forward can. waitUntil gets a final idle() after the loop. That matters for RepetitionTest and WeChatTest: they wait for itemCount, then read getChildAt(0) or click rows at once. Without a last pass, layout or adapter callbacks posted right after the count changes may not have run yet.

RepetitionTest and WeChatTest switch from until to waitUntil and import idle, texts and waitUntil from the screen package. The cleaners' shared file keeps only grantStorage and scanStorage, and scanStorage now calls waitUntil. Its header comment is rewritten and its now-unused imports go. I still need to check that no other test calls until or the old idle, and that the cleaner and screen texts really walk rows the same way, so the header assertions such as "2 KB" still hold.

On the production side, WifiUtil's wifiManager getter becomes internal, and NetWorkUtil delegates to it instead of repeating the getSystemService call. That also drops NetWorkUtil's Context and GlobalUtil imports. The existing tests are the check here: the repetition flows, the empty view case and the WeChat clear should pass unchanged. Any failure would point to a gap in the merged waitUntil, such as the missing final idle.